Dialog variables across several activities are named after a delivery dialog they have nothing to do with. AgreementActivity keeps its KVK text popup in a field called deliveryDialogKvk. Other screens use deliveryDialog for a video player, a camera-or-gallery picker and city pickers. These names mislead anyone reading or debugging the code and make it easy to mix up which dialog is which. Each dialog should be named after what it shows, so the code reads plainly. No visible behaviour should change.

In AgreementActivity, dialogKvk(String html) builds a full-screen Dialog on Theme_Black_NoTitleBar with a transparent window background. It inflates dialog_kvk, makes the dialog cancelable and cancelable on an outside touch, loads the HTML into the WebView myWeb and shows it. bClose dismisses it. Each call stores the new dialog in the field deliveryDialogKvk and replaces any earlier reference. Nothing about this dialog relates to delivery. The name looks like it was reused from elsewhere, since the same deliveryDialog naming appears in several other activities for unrelated popups.

I'm renaming the field to kvkDialog, after its content. I'm keeping it a field rather than turning it into a local, because the current Javadoc describes the field-replacement behaviour and other code in the class might read it. I'll check for such uses before assuming it could be narrowed. The Javadoc that names the field needs the new name. The comments about calling requestWindowFeature before setContentView and about the transparent WebView background still hold as written.

The same cleanup goes across the other screens so the naming is consistent. The video popup in MainActivitiesActivity becomes videoDialog. The camera-or-gallery pickers in AccountInformationActivity and FeedBackActivity become cameraOrGalleryDialog. The city fields in AccountInformationActivity become cityDialog and subCityDialog. In AccountInformationActivity, the local in showImagePicker currently shadows the field of the same name, and a comment warns about that. Once the names differ the shadowing is gone, so that part of the comment should be dropped. Anonymous listeners capture these locals, so they must stay final.

Every use inside the inner classes has to be renamed too, or the build fails. There is no behaviour to test beyond a clean compile and a quick manual check that each dialog still opens and dismisses as before.